In the search filter dialog, choosing the custom date range and closing the dialog without picking both dates leaves the filter stuck on the custom option with no dates. Later searches then run against an empty range. Closing the dialog in that state should fall back to all dates, so the search still returns notes.

In SearchActivity, the filter dialog's onDismiss listener already checks for this case. It looks for the spinner at position 6 with either ToDateEditetx or FromDateEditext empty, but then it calls setSelection(6). That selects the position the spinner is already on, so nothing changes and the empty custom range stays in place. The fix is to select position 0, which the test expects to mean all dates. Clearing the two date fields instead would not help, because the spinner would still say "custom". Resetting the spinner matches what the condition was clearly meant to do.

The test should cover this case before the existing today-to-today custom range case. It opens the filter, selects position 6, and taps setFilter with no dates, which should keep the dialog showing. Then it closes the dialog with closeFilter, searches, and asserts that both notes come back (2 results), the same count as the earlier all-dates search. After that, the existing custom-range steps reopen the same dialog and run as before.